When a ticket and an answer end up with the same numeric id, downloading one of them can return the other's content. For example, ticket 5000 and answer 5000 can both come back as "<p>ticket</p>". The two share a single file in the cash directory, so whichever one was written last or first wins. Each object's download should always return its own stored content, even when ids collide across tables.

In Host, a new cache file for a blob is named only after the object's identity value, `info.get(tobject.getIdentity())`, run through `DataUtility.VerifyFileName`. The URL download path works the same way: it builds the file from `"" + objectId` alone. Ids are per table, so t_transaction and t_trans_do can both hand out 5000. Both records then point at the same file under `blobManager.getCashPath()`. Also, when the URL branch reuses an existing record, it only checks that the record exists, is full and has a file path, and compares its length against `avail`. Because the two contents here can be the same size, that check does not catch a wrong copy.

My fix is to put the object's name in front of the id in both places, as `tobject.getName() + "_" + id`. One record then still maps to one stable file, and records of different objects never share a file. I am not adding a per-download unique suffix, because the URL path deliberately reuses one file per record. The '~' replacement still covers odd characters in the name. The test forces both auto-increments to 5000 and checks that the ids match. It uses equal-length contents so a size check cannot tell them apart. It then downloads ticket, answer, and ticket again, and each must return its own text.